The ViewModel factory that builds Hilt-backed models is hard to read. It casts values to types they already have, stacks casts on top of each other, wraps a method reference in a cast it does not need, and imports types only those casts use. The same clutter appears in the code that feeds this factory. I want the factory to read plainly while behaving exactly as it does now: the same models created, the same early failures, and the same release of closeables when a model is cleared.

Today `create` builds a fresh `DatabaseModule` on every call from `component.appModule` and `component.dependencyContainer`, first casting them to `AppModule` and `DependencyContainer`. It then gets the `ViewModelMaps` entry point and casts the result twice, to `ViewModelMaps` and then to `DatabaseModule`. Later it fetches the entry point again and casts it to `ViewModelMaps` just to call `getClass()` as a null check. At the end it casts `closeableRegistry::closeAll` to `Closeable` before passing it to `addCloseable`. The argument casts are probably no-ops because the fields already have those types. The inner cast in the double cast adds nothing the final `DatabaseModule` cast doesn't cover. And the method reference can take its type from the parameter.

I'll drop the redundant casts and the now-unused imports of `AppModule`, `DependencyContainer` and `Closeable`. I'll keep the outer `DatabaseModule` cast, because the code reads the result as that type. I'll also keep both `getClass()` calls, because they are the fail-fast null checks. I'm deliberately not reworking how `databaseModule` is built per call. That would change behaviour, and this is only a cleanup. The compiler has to confirm that `appModule` and `dependencyContainer` really have the types the casts named, and that `getEntryPoint` returns something assignable without the inner cast. I still need to check whether dropping that inner cast loses a runtime type check I'd want to keep.

The same tidy-up applies to the callers. `MainActivityBase` and `HiltViewModelFactories` have the same stacked casts. `ViewModelEntry` casts `provider.get()` to `CloseableRegistry`. `DelegatingViewModelFactory` casts to `T` for no reason. A test should pin down three things: a known model class still comes back from the provider map, clearing the model still calls `closeAll` on the registry, and a missing entry point still fails immediately.